Some screens subclass the shared base activity using names the base class doesn't know. They supply their binding under a different method name, expect a getter for the binding, and ask for an overlay container, edge-to-edge mode and skippability. They should build against the base activity without per-screen workarounds.

Today BaseActivity exposes one hook for the binding, inflateBinding(), which returns null by default and is called in onCreate. It also has a videoContainer property for full-screen video. Screens written against other names override methods the base class lacks. Those are a differently named binding factory, a container getter and flags for edge-to-edge and skippable onboarding, so their overrides have nothing to attach to. Rather than renaming every screen, I'll give the base class those names as open members with neutral defaults. The default inflateBinding() will delegate to createBinding(), so either override feeds the existing inflation path. The overlay container getter will fall back to the container view, and both flags default to false.

One thing to watch is that a screen overriding both binding methods ends up with inflateBinding() winning, which is fine. getViewBinding() just returns the lateinit binding, so calling it before onCreate still throws. I still need to check whether videoContainer should consult getContainerView(). A test should pin that a createBinding() override gets inflated and that the defaults hold.